The app's dependency graph cannot be assembled. The service, view model and activity component builders hold their inputs but offer no way to set them or produce a component. The application component offers no way to start an activity-retained component. Several members are out of step with the classes they serve: the grocery repository's package, the update service's suggestions field, and the MainActivity entry point. The project should build again. Starting from the application component, every scoped component should be reachable, and the update service should receive its suggestions repository.

Today ApplicationComponent declares builder classes for the service, view model and activity scopes. Each only stores the parent component, and for the view model and activity builders the retained component too. None accepts its scope-specific input and none has a build method. The component itself has no way to hand out an activity-retained builder, so nothing downstream of the application scope can be created. The builder interfaces (ServiceBuilder, ViewModelBuilder, ActivityBuilder, and an activity-retained one I need to import) probably declare these methods. That would make the component incomplete against its own contracts. The other application-side file currently passes an empty anonymous factory to the component manager, so it probably needs its own fix to construct ApplicationComponent from AppModule and a ContextModule.

The naming drift is the other cause. GroceryRepository now lives under app.repository, so the import here has to follow it. UpdateListService's suggestions repository field is probably now called grocerySuggestionsRepo, and injectUpdateListService must assign that field. It should still be fed with a fresh n_2 over the suggestion DAO provider. The MainActivity hook on the activity component appears to be named bindActivity in its interface, so the override must carry that name. Its body stays empty.

I'm following the setter-then-build shape the interfaces imply rather than pushing everything through constructors. The call sites will chain calls such as service(...).build() and activity(...).build(), and each setter returns the concrete builder so chaining keeps its type. Each build returns ComponentMarker and creates the matching impl. For the service scope that is ServiceComponentImpl with the component and service. The view model scope gets ViewModelComponentImpl with the retained component, the SavedStateHandle and a null marker. The activity scope gets ActivityComponentImpl with the retained component and activity. The new ActivityRetainedComponentBuilder only needs the application component, and it builds ActivityRetainedComponentImpl with a null second argument. The component's a() method returns a new builder on each call, so each retained scope gets its own instance.

On edge cases: the builders do not check their inputs, so building before calling service, activity or savedStateHandle passes null into the impl. For the activity and service scopes that would surface later as a failure inside injection. I'm not adding guards, because whatever constructs these builders always sets the input first. The null ConstructorMarker arguments match how the other generated constructors here are called.

A test should build the application component and call a().build(). It should then build a view model component and an activity component from that retained component, and a service component, and check that each build returns the expected impl type. Separately, it should run injectUpdateListService on an UpdateListService and check that grocerySuggestionsRepo is non-null and holds the LiveData from the suggestion DAO. Compiling the module is itself the first check that the renamed overrides and the moved repository import line up.